ComposeLambda still carries kind 4, the action-part renderer. That is a constructor taking an ActionType, Action, ActionDescriptor, a boolean, a Function1 and a Function0, plus a matching case in invoke. The only thing that built this kind was RuleEditorKt.renderActionPart, and nothing calls that. So the class holds a live-looking variant that never runs, which makes the lambda harder to read and maintain. The unused kind should leave ComposeLambda and sit with the other unused kinds, unchanged. The kinds that callers really use should stay as they are.

ComposeLambda switches on a byte kind inside invoke. Kind 4 has its own constructor, which stores the rule, action, descriptor, flag, change callback and participants supplier in first through fifth and flag. Its case either renders RuleEditorKt.renderPartInput with the action's value, turning a null value into an empty string, or falls back to RuleEditorKt.renderKeptPart when the ActionType is null. The only producer of kind 4 is RuleEditorKt.renderActionPart, which is never called. Callers actually make kinds 1 and 2. Kind 4 is therefore dead weight in the class that ships.

A companion class, ComposeLambdaUnusedKinds, already exists for this. It holds bodies of ComposeLambda that nothing constructs, kept verbatim and left out of the build. I could delete kind 4 outright. Moving it matches how kinds 0, 3, 5, 6 and 7 were handled, though, and it keeps the body recoverable in case renderActionPart is ever wired up. So I move both the kind-4 constructor and its case as they are, doc comment included, into that class. I also update its header comment so it lists kind 4 among the moved kinds and says that only the uncalled renderActionPart made it.

In ComposeLambda, the case just before case 4 must still end with its skipToGroupEnd else branch and return unit once case 4 is taken out. The kind-5 constructor must stay intact. Before relying on the move, I still want to search the project for any other call to the six-argument constructor, since removing it would break such a caller at compile time. The compile check is the main test. After that, the screens built from kinds 1 and 2 should still render as before.